The onAttach check in the Hilt series fragment base class is hard to read. Its local variable has a long, awkward name containing a dollar sign, and that name is repeated in the condition. A maintainer wants the same activity check expressed readably, with no change in behavior.

Today onAttach copies this.contextWrapper into a local named viewComponentManager$FragmentContextWrapper. It then sets attachedToSameActivity to false when that wrapper exists and FragmentComponentManager.findActivity on it returns something other than the activity being attached. After that, Preconditions.checkState fails on a retained fragment that has moved to another activity. The logic is fine. The name is the problem: it is long, the dollar sign is unusual in Java source, and it makes the condition wrap across lines.

I'll rename the local to wrapper and leave everything else alone: the null check, the identity comparison and the checkState call. I could read this.contextWrapper directly instead, but the local keeps the read in one place and matches the sibling fragments. Those are getting the same rename, and I'll keep them consistent. Behavior is unchanged, so the existing attach tests should still hold. The case to pin down is a re-attach to a different activity, which must still fail the check.